When serializing elements that have no prefix, the ordered-write visitor calls the two-argument writeStartElement(namespaceURI, localName). A non-repairing XMLStreamWriter then fails or emits the wrong namespace because no prefix is bound for that URI. Unprefixed and nil elements should serialize correctly with writers that do not repair namespaces.

Today, in OrderedWriteXSVisitor, both the normal element path and the nil-element path branch on the prefix. A non-empty prefix goes to writeStartElement(prefix, localName, namespaceURI). A null or empty prefix falls back to writeStartElement(namespaceURI, localName). On a writer that does not repair namespaces, that two-argument form needs a prefix already bound to the URI in the writer's context. For default-namespace elements none is bound, so the writer probably throws or picks an unexpected prefix. The three-argument form with the empty string as prefix needs no binding lookup, so a non-repairing writer accepts it. I plan to always use the three-argument call and turn a null prefix into "". That removes the branch in both places and keeps one code path.

In the nil case, prefix comes from element.lookupPrefix(namespaceURI), which can return null when nothing is in scope, so that case also needs the null-to-empty mapping. Writing the default namespace declaration itself is probably handled where namespaces are emitted, but that still needs a check. Tests should use a non-repairing writer to write an unprefixed element and a nil element whose namespace has no bound prefix, then assert the output is well-formed and keeps the right namespace. Prefixed elements should serialize the same as before.